In the passenger app's notifications list, unread notifications sometimes show a grey title or body as if they had been read. This usually happens after scrolling, when rows are recycled. Unread items should always show the layout's normal text colours, and read items should show grey. Each row's colour should depend only on that row's own read state.

In onBindViewHolder, a read notification gets its title tinted grey, and the existing comment says unread ones "keep the layout's own colour". That only holds for a freshly inflated row. RecyclerView reuses NotificationViewHolder instances, so a holder that last showed a read item keeps its grey colour when it is rebound to an unread item. The unread path never sets a colour, so nothing restores it. The body probably has the same problem, because it may also be greyed in the code further down.

To fix this, I take the layout's original colours once, as ColorStateList from getTextColors(), when the first holder is created in onCreateViewHolder. At the start of every bind I reset the title and body to those colours, and then the existing read/unread logic applies any grey. I prefer this over hardcoding an "unread" colour such as Color.BLACK, because that would ignore theme or state-dependent colours set in v3_component_notification_row. Using a ColorStateList also keeps pressed and disabled states intact. Taking the colours from the first holder is fine because every row uses the same layout. A test should bind a read item and then an unread item to the same holder, and check that the unread item's title and body colours match the layout defaults.